The theme function reference dispatcher, like much of the code around it, refers to the coroutine launcher, the Unit return value and the continuation type through short, opaque names. Anyone reading the theme picker, setup wizard, theme export and billing paths has to guess what these calls and casts mean. I want these spots to use the plain, recognisable Kotlin and coroutine names so the code reads for what it does. This must stay a readability change: every case must launch the same work, return the same value and forward the same arguments as it does today.

The dispatcher switches on a kind value. Kinds 0 and 1 cast `this.F` to `ThemePickerViewModel` and start a `ThemeSelectSuspendLambda` in the view model's scope through `B8.z_2.x(..., null, ..., 3)`, then return `W7.z_2.a`. Kind 2 has two branches. In the first, when `hasLoaded` is still false, it sets the flag and starts a `WizardApplySuspendLambda`. In the second it advances the step state in a compare-and-set loop. Kind 3 starts an `ExportThemeCoroutine` only when `isLoading` is false. Kind 4 and the default case cast their third argument to `a8.c_2` and hand it to `BillingRepository.processProductDetails`. Each name is unclear on its own. Only the way it is used shows that `B8.z_2.x` launches a coroutine, `W7.z_2.a` is the Unit value and `a8.c_2` is a continuation.

The cause is naming, not behaviour. I want these references to read as `coroutines.CoroutineBuilders.launch`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.Continuation`. Sibling files are moving the same way. `GenericActionFunction` imports `kotlin.Unit` and `ObjectRef`. `ResetFlagAction` and `FlagUpdater` implement `FlowCollector` and take a `Continuation`. `ReviewRequestCoroutine` and `ClearAssetImageContinuation` use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Doing this file in the same spirit keeps the codebase consistent.

I could add imports and use short names, as `GenericActionFunction` does. In this file, though, the existing references are already fully qualified inline, with `m8.k.e` and `W.i` written the same way. So I keep that style and spell out the qualified names where they are used. The launch call keeps its exact argument shape: the scope from `W.i(viewModel)`, a null second argument, the lambda instance, and the trailing 3, which is probably a default-argument mask. Changing any of these would change what the launch does, so the only difference is the owner name. I also need to confirm that `coroutines.CoroutineBuilders.launch` resolves to the same builder `B8.z_2.x` pointed to. That relies on the companion renames in files I am not editing here and still needs a look.

There are edge cases to keep intact. In kind 2 the `hasLoaded` guard and the step loop, which never advances past the last step, keep their logic. Only the launch name changes there, and the function still returns Unit after both branches. The same holds for kind 3's `isLoading` guard and the `onStarted.a()` call that comes before the launch. In the billing cases the continuation cast changes type name only. `processProductDetails` must declare its parameter as `kotlin.coroutines.Continuation` too, or the call no longer compiles, so I will check that signature. The base types `m8.i_2` and `l8.f_2` stay as they are for now.

A test should pin down behaviour that must not move. Kinds 0 and 1 should each launch one theme-select job with the given size, id and group. Kind 2 should launch the apply job only the first time its first branch runs, and advance the step in its other branch. Kind 3 should launch export once while `isLoading` stays true. These four kinds should return the Unit singleton. Kinds 4 and above should pass the billing result, list and continuation through unchanged and return whatever `processProductDetails` returns.